In ImageFolderAdapter, the black ForegroundColorSpan on the folder name is set with the bare number 33 as its flag. A comment has to explain what 33 means. Readers should see the span behavior from the code itself, with no change in behavior. That behavior is that the appended image count stays outside the black color.

The adapter builds a SpannableString from folder.name and colors the whole name black with a ForegroundColorSpan. It passes 33 as the flags argument, then sets it on the TextView and appends " (count)". The comment exists only to decode the 33 as SPAN_EXCLUSIVE_EXCLUSIVE, which is what keeps the appended count from picking up the black color. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an android.text.Spanned import. Then I'll trim the comment so it states the intent rather than the value. I'm not wrapping this in a helper. It is a single call, and the named framework constant is already the clearest form.

Most of the other places that pass 33 get the same treatment: the face-insert callbacks and HtmlSpannedBuilder's span closing, though the heading's RelativeSizeSpan there still passes 33. There are probably other literal flags left in the project to check. Behavior must stay identical, so a test should pin down that the name range carries the black span and the " (n)" suffix does not.